The Robolectric tests that drive the *Pdf report screens each repeat the same steps: check the viewer intent's type, return it, accept the e-mail offer, and check the recipients. The copies drift apart, so one shared version should serve every report test.

Today ReportTypesPart2Test pulls the viewer intent, asserts its type, feeds RESULT_OK back and idles, and it has its own static mail(Activity) that presses the positive button and checks the SENDTO action and the to/cc address arrays. TimeSheetAndPumpingLogTest's viewThenMail inlines the same steps word for word. The Screens test helper class already gathers shared steps such as typing and menu handling, so the cleanest home is there: one helper for the viewer's return and one for the mail. I am keeping them as two separate steps because some flows decline the e-mail and export CSV after the viewer returns.

In Screens I use java.util.Arrays fully qualified rather than adding an import. ReportTypesPart2Test then loses its Arrays import and calls the shared helpers. viewThenMail shrinks to two calls. The existing report tests are the check that this works: the same type, action and address assertions must still pass.